In ExamActivity, the field that holds how many questions the chosen subject has is called `qo`. The name tells a reader nothing. It is used all over the screen: in the "i / total" counter, in the check that switches the button to FINISH, in the end-of-exam check, in the total score, and in the "totalques" value passed to the results screen. Anyone reading or changing this code has to trace back to where it is assigned to find out what it means. It should get a name that says what it is. Nothing in the app's behaviour should change.

Right now the activity declares `qo` next to the score, attempt, correct and totalscore counters. In onCreate it sets `qo` from `md.getNoOfQues(sub)` and works out `totalscore` as `qo * 1`. After that `qo` is only read. It appears in the first counter text and in the `i==qo` test that changes the next button to "FINISH". It appears in the `i > qo` test that builds the Intent to Result, and it fills the "totalques" extra. It also appears in the counter text each time the cursor moves on. Both click paths use it in the same way: the one that checks the answer and the one taken when "NONE OF THE ABOVE" is selected.

The problem is only readability. `qo` could mean almost anything, while the value always comes from `getNoOfQues`. So I will rename the field to `noOfQues`, which matches the getter it comes from. Matching the name to the data layer's wording means the next reader sees the link at once, and I avoid coining a new term like `totalQuestions`. I won't introduce a local variable or read the count from the cursor instead. Both would change more than a name and could change behaviour, for example if the cursor's row count ever differs from what `getNoOfQues` reports.

This rename has to reach every use in the file, or it won't compile. Every use is inside ExamActivity: the declaration, the assignment and totalscore line, the first counter text, and in each of the two click handlers the FINISH check, the end check, the "totalques" extra and the counter text. The field is a package-private instance field, so another class in the package could in theory read `qo`. That seems unlikely for an Activity, but I'll still do a project-wide search before calling it done. The Intent key stays "totalques", so Result needs no change.

I must keep the comparisons exactly as they are. The first test stays equality and the second stays strictly greater-than, so FINISH appears on the last question and the Result screen opens on the click after it. The `* 1` in totalscore also stays, because removing it isn't part of a rename.

No test is needed for this behaviour in particular. Still, a useful check would fix the parts a careless rename could break. The counter should read "1 / N", where N is what `getNoOfQues` returns for the subject. The button should read FINISH once `i` equals N. Result should receive "totalques" and "totalscore" both equal to N. All of this should hold on both the answered path and the "NONE OF THE ABOVE" path.